The account safety screen's code is harder to read than it should be. In the account display, a local boolean shares its name with the set-account button field, so the reader has to notice the explicit `this.` to tell them apart. The rebind countdown uses names like `v` and `integer` that say nothing about days. Please tidy the naming so the intent is clear, without changing anything the user sees or when buttons appear.

In `AccountSafetyFragment`, `onCreateView` assigns the inflated layout to a local `view` and then returns it, which adds nothing. I can return the inflate call directly. Further down, the result of `AccUtils.setCustomAccount(refId)` goes into a local boolean called `setAccount`. That name clashes with the `setAccount` view field, and the only thing separating them is `this.setAccount.setVisibility(View.GONE)`. The comment says the call decides whether a custom user name exists, so I'll call the local `hasCustomAccount`. That keeps the field reference readable and makes the branch say what it means. In the rebind countdown, `v` becomes `days` and `integer` becomes `wholeDays`, which matches the comment about rounding up a partial day.

This is a rename only. The conditions, the `userName` text, the visibility toggles, the log messages and the "(N天后可换绑)" string all stay as they are. I'm not switching to something like `(int) Math.ceil(...)` in place of the `new Double(...).intValue()` construction, so the conversion can't shift even subtly. I do still need to check the type of `mobile_time`. If it's integral, `mobile_time / (24 * 60 * 60)` truncates before `Math.ceil` runs, and that would contradict the comment's 90000-second example. That deserves its own fix and its own review, not one buried in a rename. A test should check that the username and button visibility still follow `setCustomAccount`, and that the rebind label text is unchanged for a given `mobile_time`.